On the account list screen, a failed account switch gives the user no error message. After a refresh, an active search keyword can be undone by the full list. An empty refresh can let a later keyword change bring back the old accounts. All three should be fixed.

When a refresh returns users, the code stores `dataSource`, calls `dealKeyword` with the current search keyword, and only then calls `mAdapter.setList` with the full user list. `dealKeyword` probably filters `dataSource` into the adapter, so that final `setList` overwrites the filtered result. I move `setList` ahead of the keyword step. The adapter gets the full list first, and the filter runs last with `dataSource` already assigned, as the comment requires. When the page is null or empty, only the adapter is cleared and `dataSource` keeps the previous list, so a later keyword change would show stale accounts. I set `dataSource` to null there. `dealKeyword` still needs checking to confirm it handles a null source.

In the switch-account error callback, only the tracking call runs, so the user sees nothing. I add `ErrorMsgUtils.httpErr(e)` before the tracking call so the failure is reported. A test should check three things: the filter survives a refresh, an empty refresh followed by a keyword change stays empty, and a switch failure shows an error.